Push handling falls short in several ways. The app never keeps the server up to date with the device's current push token, so a rotated token can silently stop pushes for the signed-in user. Tapping a plain text notification for an inbox item always opens the chat window, without even the group it belongs to. The user's "Reply on/off" setting is ignored when the notification carries a picture. When a message arrives on a locked screen, there is no quick-reply pop-up. Pushes should keep arriving, each notification should open the item it is about, and quick reply should follow the user's setting.

Today the messaging service only handles incoming messages. There is no override for the token callback, so when the push service issues a new token nothing stores it and nothing sends it to the server. On receipt, the non-chat-open branch calls createNotification and setBadge and stops there. The text-only path goes through alertNotification, which always builds a ChatWindow intent carrying only the flags and the PREF_CLOSE_DIALOG extra. The image path reaches replyNotificationForN whenever Util.isAndroidVersionN() holds, whatever the user has chosen for quick reply.

For the token, I'll override onNewToken and write the token into default preferences under a private key. A static method then reads it back and posts it with company id, user id and "android" through the existing HttpManager service. The token callback can fire before anyone has logged in, so the method returns early when the stored token is empty or the user id is null. Making it static lets MainActivity call it once the session is up, which covers a token that arrived before login. The response callback only logs the status code and prints any failure. I don't want a token push to disturb the UI, and the next startup retries it anyway. I need to confirm that the updateFCMTokenId endpoint exists on the retrofit interface with a String response.

For notification taps, alertNotification now also takes the NotificationDao. When the item has a cal_id, it is an inbox item, so the intent goes to MainActivity with cal_id as an extra. MainActivity then opens it through its notification handling, the same way the reply pop-up's "Show" does. Otherwise the intent still goes to ChatWindow, but now carries TITLE and group_id so the right chat opens. The close-dialog extra stays on both, and the comment should talk about "the screen" rather than ChatWindow. MainActivity's handler only acts when PREF_CLOSE_DIALOG is true and prefers the intent's cal_id over the stored one. That matches what this intent carries.

For quick reply, the image path should offer the inline reply action only when the device is N or later and Util.isNotificationReplyOn() is true. Otherwise it falls into the existing non-reply branch. After the notification and badge, a locked screen with reply on should show the reply pop-up. If IReplyDialogActivity reports the activity running, I broadcast ReplyDialogActivityNew's start action so the open pop-up redraws from the stored message. Starting a second instance would stack dialogs. If it is not running, I set the class on the same intent and start it with FLAG_ACTIVITY_NEW_TASK, which a service context requires. Util.isLockScreen and the reply-status helpers still need checking or adding in Util. MainActivity also has to initialise the reply status to on.

The edge cases I care about are these:
- a token arriving while logged out must not cause a request;
- a dao with a null cal_id must take the chat branch;
- reply off on N must produce a notification without the remote-input action;
- an unlocked screen must never launch the pop-up.

The tests should pin down each of those, building on the Robolectric push tests:
- the text notification's pending intent targets MainActivity with cal_id for inbox items, and ChatWindow with group_id and TITLE otherwise;
- a push on a locked screen with reply on starts ReplyDialogActivityNew, or sends the broadcast when it is already running;
- with reply off, nothing starts and no reply action is attached.